YtbvideoResponse can be decoded but not encoded: its serializer has no way to write a response back out, and it does not yet provide what the kotlinx GeneratedSerializer contract expects for type parameters. Writing a response (for caching or tests, for example) should produce the same output the serialization plugin would, including leaving out properties that still hold their defaults unless the format asks for defaults.

Right now YtbvideoResponseSerializer declares an empty void initialize() where GeneratedSerializer expects typeParametersSerializers(), and it has no serialize method. The other serializers (YtbvideoDataSerializer, VideoDetailsSerializer, FormatSerializer) are moving onto the real kotlinx names. So this class should follow the same pattern and return the empty serializer array, since YtbvideoResponse is not generic. The encoder also has to exist, or any attempt to encode a response fails.

I'll write serialize to mirror the plugin. It begins a structure on the descriptor and writes errono at index 0 as an int and data at index 1 through YtbvideoDataSerializer.INSTANCE. The indices must match childSerializers and the descriptor order. Each element is skipped when it equals its default (0 for errono, a fresh YtbvideoData for data) unless shouldEncodeElementDefault says otherwise. The data check relies on YtbvideoData having value equality, and I still need to confirm that. It also assumes data is never null. A test should encode a default response with and without encodeDefaults, checking which fields appear, and round-trip a non-default response through deserialize.